In the advice widget, once the evaluated description and title pair arrives, the article's description body is written into the title view, and that view is made visible, instead of into the description view. The title slot then shows the long HTML body while the description area stays empty. The description, with its working links, should appear in its own view, and the title should stay a title.

When the pair comes back, the coroutine on Dispatchers.Main hides the progress bar. It then makes binding.titleText visible and calls setHtml on it. It uses the pair's first value with an odd literal pattern replaced by "<br />", or falls back to mArticleModel.description with line breaks turned into "<br />". The link click handler, which sends URLs to DashboardState's launchLinkUrl, is also attached to titleText. The title itself comes through viewModel.setDescription, fed from the pair's second value or mArticleModel's getTitle. So the body goes into the wrong view. I point the visibility change, both setHtml branches and htmlClickHandler at binding.descriptionText, so the links work where the body is shown. I leave the title path through the view model as it is.

I should check that the layout has a descriptionText that is an HtmlTagHandlerTextView, and that nothing else hides it or depends on titleText showing the body. The odd replace pattern on the first value stays unchanged here. A test should check that after the pair arrives, descriptionText is visible and holds the description, with the fallback when the first value is null, and that titleText does not.